The RPC data proxy reader handles image frames but mishandles other packet types. A point cloud, INC, HSR header, image config or compass frame is recognised but never consumed, so reading stalls on it. When the header scan hits junk or an unknown type, it can discard bytes that belong to the next valid frame. Also, join() returns while the reader thread may still be running. The reader should skip frames it does not handle, recover at the next real header, and stop fully before join() returns.

In the run loop, the switch on the packet type only has a case for DT_IMAGE. For DT_POINTCLOUD, DT_INC, DT_HSR_HEADER, DT_IMAGE_CONFIG and DT_COMPASS nothing is popped, so the same "<@" header is found again on every pass and the loop probably spins without progress. I will give those types a shared case that pops the two marker bytes. That drops only the tag; the frame body is left to the byte scan, which resynchronises on the next header. Skipping a full payload would need per-type length handling, which this reader does not do for these types. In the header scan, the code pops n bytes both for an invalid type after a marker and for a non-matching byte. I will pop exactly 2 after a bad marker and exactly 1 otherwise, so any "<@" that starts inside those n bytes is no longer thrown away.

join() only interrupts the thread and then clears _thread. I will make it also join the thread, except when the reader calls join() on itself, because a thread cannot wait for itself. If the wait is interrupted, I will set the caller's interrupt flag again. Tests should check three things: a stream that mixes unhandled types with image frames still delivers every image, a junk byte directly before a valid header does not lose that header, and the thread is dead once join() returns.